Several small listener and handler classes keep a reference to their owning fragment in a field named just `f`. Lines like `f.hostActivity` or `f.item.firstMileage` are hard to read and search for. The reference should have a descriptive name, and behaviour must stay exactly the same.

ShareClickListener holds its CarStatisticsFragment in a final field `f`, and onClick reaches through it three times. It calls `f.captureShareBitmap()`, gets the app name from `f.hostActivity`'s resources, and, only when the bitmap is non-null, passes `f.hostActivity` to SocialShareHelper.shareBitmap. The one-letter name tells a reader nothing. The sibling classes (MileageSelectListener, DeleteConfirmListener, the one-year and six-month click listeners, FeeHistoryHandler) use the same pattern, so I am renaming the field and constructor parameter to `fragment` across all of them rather than just here.

This is a pure rename. The field stays final and package-private, the constructor signature keeps its type, and the null-bitmap guard, the empty desc and url, and the call order all stay unchanged. The field is package-visible, so other classes in the package could read it. Any outside reference to `.f` needs a look, or the build breaks. No new behaviour needs a test. A compile plus the existing checks are enough to pin down that nothing else moved.